The stamping settings code is full of bare numbers: spinner widths for the angle, horizontal and vertical shift fields, the font-size spinner width, the placeholder font size shown when selected documents differ, the 360 used to mirror the first diagonal angle, and the grey and RGB levels in the colour pickers. Readers have to guess what each one means. The same values repeat across several stamping classes, so they can drift apart when someone edits only one copy. Please give these values meaningful names, shared where they repeat, with no change to what users see or to how stamps are applied.

In this class, setAnglerShift, setHorizontalShift and setVerticalShift each size their NumberSpinner with setMinWidth(60.0) and setMaxWidth(65). setFontSize caps the font spinner at 60. When font sizes differ across documents, the placeholder behind the hidden value is new BigDecimal(14). For the second diagonal, the angle is 360 minus StampingActionHelper.computeFirstDiagonalAngle(doc). DocumentStampingSettingAction repeats the 360 in its equal-angle check. StampTypeGreyList uses 169, 128, 221 and 0 for its grey options, and StampTypeRGB bounds colour values with 0 and 255. None of these numbers says what it means, and the three shift spinners have to stay in step by hand.

I will name each value once and use the name everywhere. The shift spinners get SPINNER_SHIFT_MIN_WIDTH and SPINNER_SHIFT_MAX_WIDTH. The font spinner gets SPINNER_MAX_FONT_SIZE, the placeholder DEFAULT_FONT_SIZE, and the mirroring ANGLE_VALUE_360. The colour classes get COLOR_RGB_GREY, COLOR_RGB_DARKGREY, COLOR_RGB_LIGHTGREY, COLOR_RGB_BLACK, COLOR_SPINNER_MIN_RANGE and COLOR_SPINNER_MAX_RANGE. DocumentStampingSettingAction uses ANGLE_VALUE_360 without qualifying it, so the constants probably belong somewhere the whole stamping hierarchy already inherits or implements. I still need to check where they fit best. Private constants in each class would be simpler, but they would bring back the duplication this is meant to remove. A shared holder keeps one definition per value.

The values have to match exactly. The shift widths are 60.0 and 65, the font spinner maximum is 60, the placeholder is 14, and the angle base is 360. The grey levels are 169, 128, 221 and 0, and the colour bounds are 0 and 255. The grey constants also serve as case labels in the switch on getRedLevel, so they must be compile-time int constants, or that switch will not compile. The placeholder should stay an int too, so new BigDecimal still gets an integer and the hidden value is unchanged. The widths can be either type, since setMinWidth and setMaxWidth accept them either way.

The font spinner's maximum width happens to equal the shift spinners' minimum width, but I keep them as separate names. They mean different things, and linking them would tie layouts that should be able to change independently. The comments about 14 as a placeholder and about 35 giving 325 still read correctly with the names, so they can stay.

Behaviour should not change at all, and that is what a test should confirm. The shift spinners should still measure 60 to 65 wide, and the font spinner should still cap at 60. A mixed font-size selection should still hold 14 behind the hidden value. A second-diagonal stamp should still rotate to 360 minus the first-diagonal angle. Each grey option should still map to the same RGB level and back again.